The base activity and fragment react to presenter state callbacks (normal, empty, error, request error) by closing the loading dialog, and on request errors they also pop a toast. The wanted outcome is that these callbacks do nothing by default, so each screen decides its own feedback. The activity also no longer uses its base_container binding.

Today in BaseActivity, showNormal, showEmptyView and showError all call dismissLoading. showRequestError calls dismissLoading and then showToast(msg). BaseFragment does the same, and its showHUD and dismissHUD forward to showLoading and dismissLoading. Any subclass that wants to handle errors or loading on its own still gets a dialog dismissed or a toast it did not ask for. I am making these overrides empty rather than adding a flag, because subclasses can already override them, and an empty default is the simplest contract.

With that, BaseFragment's showToast and the SmartToast import have no callers left in the file, so I drop them. I still need to check that no fragment subclass calls showToast. The activity's baseContainer field is unused, so I drop it and its ButterKnife binding and unbinding. Screens that relied on the automatic dismiss or toast need a look, and probably need their own handling now. A test should check that showRequestError shows no toast and leaves the loading state alone.